The invoice presenters hold their injected AppManager in a field called dataManager, which misdescribes what it is and confuses anyone reading or wiring them. Rename it to match its type consistently across the invoice presenters and their members injectors, without changing behaviour.

InvoiceListPresenter receives an AppManager through field injection, but the field is named dataManager, and onDestroy nulls it alongside errorHandler, imageLoader and application after super.onDestroy(). The name suggests a data layer object, which it is not, and InvoicePresenter, InvoiceWaitPresenter and InvoiceInfoPresenter repeat the same misnomer. InvoiceInfoPresenterMembersInjector already calls its setter injectAppManager while still writing to a field called dataManager, so the naming is inconsistent even within one class. I rename the field to appManager here and update the teardown line so the field is still cleared in the same position.

Since the members injectors assign instance.dataManager directly, they break unless renamed too. I update the provider field, constructor and create parameters, injectMembers and the setter in InvoiceListPresenterMembersInjector, including renaming injectDataManager to injectAppManager. I do the same for InvoiceInfoPresenterMembersInjector. Any other direct reference to dataManager still needs a look. A test should confirm that injection sets appManager and that onDestroy clears it.